In ENOVInstantMeeting, the local variable holding the meeting creation-mode flag is named with a leading capital letter, `CreationMode`, so it reads like a type and breaks Java naming conventions. It should follow normal lowerCamelCase, with no change in behavior.

The constructor reads the session property "ENOVCOLLABORATION.MeetingCreationMode" into a local Boolean named `CreationMode`. It then checks whether that value is null to decide what to pass to `_meetingApplet.setCreateMode`. The capitalised name looks like a class, which is confusing next to `meetingPass` and the other lowerCamelCase locals. I'm renaming it to `creationMode` at its declaration and at its single use in the null check.

This is purely a rename. The existing comment says only the presence of the flag counts, so a stored Boolean.FALSE still selects create mode. That stays true because the condition is still a null comparison and the branch bodies are untouched. I am deliberately not changing it to unbox or compare against TRUE, since that would alter behavior. The variable is local, so nothing else in the project refers to it. No new test is needed, but existing coverage of the null versus present cases should still pass unchanged.